HidePanelListener, the buy-mix button's listener, extends the unclear class com.badlogic.gdx.scenes.scene2d.f and overrides an unnamed method a. It should use libGDX's standard InputListener and touchDown so it is readable, matches the library's API, and fires on touch.

Right now HidePanelListener subclasses com.badlogic.gdx.scenes.scene2d.f and overrides a(InputEvent, float, float, int, int). I can't tell from the name what f or a mean. The override calls GameScreen.showBuyMixDialog(screen) and returns true, and that matches libGDX's InputListener.touchDown signature exactly. So I'll make the class extend InputListener, import it, and rename the override to touchDown. The body and the return value stay as they are, and the class name and the doc comment about the buy-mix button stay too. Keeping an alias for f would only keep the confusion around.

The same pattern shows up in the other listeners, among them ShowPanelListener, ExitListener, NewGameListener, FieldTouchListener and LinkClickListener, so I'll convert them together. Any other code that still refers to f or calls a probably needs a look as well. A test should check that a touchDown on the buy-mix button opens the buy-mix dialog and returns true.